EventBus message codes such as 9011 are written as bare numbers wherever events are posted or handled across the app. That makes them hard to read, easy to mistype, and hard to keep matched between sender and receiver. Every event code should have a single named definition that all call sites share.

In Order, the buyer-submit and seller-release callbacks post MessageEvent with the literal code 9011 and data 0 or 1. Feedback posts the same code, and JiaoYiList compares event.getCode() against that same literal. Nothing ties these numbers together beyond copy-paste. A typo on either side would quietly stop the refresh, and a reader cannot tell what 9011 means without the comment. The other codes (9001, 9005, 9006, 9008, 9010) follow the same pattern in other screens.

I'll route everything through named constants in the common module's Constants class and import it where needed. Here the two posts become Constants.JIAOYI. The values must stay identical to the current literals so that any subscriber I miss still matches. I should search the project for remaining raw codes, both in posts and in getCode() checks. Behaviour should not change: a test posting the JIAOYI event with data 0 or 1 should still make JiaoYiList refresh the buy or sell list as it does now.